The home screen can crash when the user leaves it before the admin menu list or the home page status data finishes loading. The late response still tries to update the screen. Once the screen is gone, such responses should be dropped quietly.

In HomeFragment, two requests go out through HomeApi: queryAdminMenuList and queryHomePageStatusData. Their Bean01Callback onSuccess handlers call processData and initView straight away with response.FObject. These callbacks fire whenever the network returns. That can be after the fragment has been detached, for example when the user navigates away or the activity is finishing. Those methods probably touch views, resources or the host context, so calling them on a detached fragment can throw.

The smallest fix is to check isAdded() in each onSuccess and skip the update when it returns false. Cancelling the requests in onDestroyView would be cleaner, but I don't know whether HomeApi supports cancellation, so I'm keeping the change local. The onError paths have the same problem if they touch the UI, and I still need to look at them. A test should finish each request after the fragment is removed, then check that nothing crashes and neither processData nor initView runs.